The weather screens disagree about the shared weather state. The main menu and the weather page each read and write the current conditions, the forecast and its position under their own names for the same things. As a result, weather fetched on one screen does not reliably show on the other, and the project does not hang together as one app. Both screens should share one set of weather state. It should also be possible to send weather requests to a local server from the start command, through a `weatherHost` system property, so the screens can be tried without the live service.

Today the menu activity caches and restores weather through AppState fields named date, description and forecastIndex. The weather activity talks about the same things as cityName, weatherLoaded and forecastSize, and fetches through httpGet. AppState now settles on one vocabulary: weatherTime, weatherDescription, city, hasForecast, forecastCount, forecastOffset, a shared forecastDays array of ForecastDay, and fetchUrl. Its comment says both activities write these fields and both show them. So the job is to move both activities onto those names rather than keep aliases for the old ones. Aliases would leave two ways to reach one value, which is exactly how the screens drifted apart.

In this file that touches three places. The first is the save/restore pair, saveWeatherState and restoreCachedWeather. The second is fetchWeather, where the current-weather result is written into AppState. The third is the forecast loop, which resets the offset to zero. The comment in restoreCachedWeather says each assignment mirrors one in the save method with the roles reversed, and that the pairs must change together. So every rename has to land in both methods at once: forecastIndex against forecastOffset, cachedTemperature against weatherTime, cachedIcon against weatherDescription. Several of the local cache names are paired with AppState fields whose names don't obviously match, such as cachedSunrise with city and cachedMinTemp with sunrise. That mapping still needs a look. Here I only rename the AppState side, and I do it identically in both directions so the round trip stays symmetric.

For the local server, I don't want a second code path or a build flag. Instead each weather request gets its base from AppState.weatherBase, passing the address the code already names. weatherBase returns weatherHost when it is set, and weatherHost comes from System.getProperty("weatherHost"). So a start command can set -DweatherHost and nothing else changes. When the property is absent, the named address is used unchanged. This file names https and the weather activity names http, and both keep their own scheme in that case. The override replaces scheme and host together. The value must therefore include a scheme and no trailing slash, because every path I append starts with "/data/2.5/". Both requests in fetchWeather need the treatment, the current conditions and the daily forecast, or a run against a local server would still go out to the live service halfway through.

fetchUrl throws a RuntimeException when the request fails, and its comment relies on callers' catch blocks. The weather activity's comment says its loaded flag is set before parsing so it holds even when parsing fails, so the shape of its try matters. In fetchWeather, the second fetch sits inside the JSON try. I still need to check whether the first call is covered and whether that catch is broad enough for a RuntimeException.

The forecast count here is clamped to the smallest of the response length, AppState.forecastDays.length and the local forecastDays.length. The weather activity instead assigns array.length() directly and relies on cnt=7 fitting. AppState gives forecastDays 15 slots, and its comment says Menu1Activity.onCreate fills every slot. The weather activity therefore probably depends on the menu having run first. That is worth keeping in mind but is outside this file.

A test should start the menu activity through AppStart with weatherHost pointed at a small local server serving canned current and daily JSON. It should assert that no request reaches the named address. It should also check that weatherTime, weatherDescription and the forecast entries come from the canned data, that forecastOffset is zero, and that forecastCount respects the clamp when the list is longer than the arrays. A save-then-restore round trip should leave every AppState weather field as it was.